Module code and callers written against a few other names on the scoped binder (`tag`, `visited`, `resolver`, `lazyInstance`) do not compile today. Those names should work on `ScopedBinder` and mean the same as the existing members, so that code builds without being rewritten.

`ScopedBinder` already exposes the in-progress resolution set under several names. `chain`, `parameters` and `qualifier` all return the same nullable `resolving` set. `inject` hands back a `Lazy` for a class. Code that asks for `tag`, `visited`, `resolver` or `lazyInstance` has no member to bind to. Renaming would break everything that uses the current names, so I add thin aliases instead. `tag` and `visited` return `resolving`, keeping it nullable and the same instance. `lazyInstance(k)` simply delegates to `inject(k)`. `resolver` exposes `di` under the `BindingScope` type. That typealias points at `app.di2.ScopedBinder`, so I still need to check that `di`'s declared type actually conforms.

The container and `ModuleBuilder` get matching aliases in the same spirit (`lazyInstance`, `container`, `boundType`, `builder`). These should stay pure forwards with no logic of their own, apart from `container`, which checks `scope` for null before building a `ContainerLookup`. Tests should pin down three things. First, `tag` and `visited` are the very same object as `chain`, including null when nothing is resolving. Second, `lazyInstance` behaves exactly like `inject`, both in when it resolves and in how it fails for an unbound type. Third, `resolver` returns the binder's `di`.